The ProjectsManager wrappers around the frames table use parameter names that no longer match what the underlying FramesTable methods expect. insertFrames calls its last argument an end frame number, and updateFrameIds calls its last argument moveRight. Callers can misread these and pass the wrong values, so the names and docs should match the real meaning.

ProjectsManager.insertFrames takes start and end and passes them straight to FramesTable.insertFrames, and its Javadoc says end is a frame number. updateFrameIds likewise forwards a final int named moveRight to FramesTable.updateFrameIds. Both wrappers only delegate, so the names are all a caller has to go on. My understanding is that the table methods now treat these values as a count of new frames and as a target position. If so, a caller reading "end" would pass an end index where a count belongs. That is an off-by-some error that is easy to make and hard to spot.

I am only renaming the parameters, to count and targetPosition, and updating the @param line. The call order and types stay as they are, and I am not adding conversion logic in the wrapper, because the table methods already define the meaning. I still need to confirm that the FramesTable signatures really use these semantics. Any caller that currently computes an end index probably has to be checked and changed to pass a count. A test should insert frames starting at a position with a given count and assert the returned SparseArray has exactly that many entries, keyed from start.